Two things go wrong in the dropdown menu output. If copying the menu script into the web folder fails partway, a truncated script stays behind, the streams may be left open, and later pages never replace it. Quoted item properties, such as a font face like Tom's Sans, are written into the page script unescaped, which breaks it. Both should just work.

At init, dropdMenu copies the bundled script stream dris into rp+"/dropd.js" with a read/write loop. If a read or write throws, the exception goes straight to the outer catch, which only prints a message. dris and fos are never closed, and a half-written file is left behind. drf is probably the check that skips the copy when the file already exists, so the broken copy would stick. I will wrap the loop in try/finally so both streams close. bread tracks progress: it starts at 0, and it reaches -1 only when the stream has been read to the end. If it is not -1 in the finally, the copy was cut short, so I delete drf and the next page tries again.

For item properties, the string values that Menu stores are wrapped in single quotes, for example "'#ff0000'", and are pasted into the script as they are. Escaping every value would break numbers and flags, so I escape only values longer than one character that begin and end with a quote: I run jsString on the inside and put the quotes back. Unquoted values stay raw, so Menu's setB, setU and setI should store a normalised true or false rather than the user's text. The unit test should expect tmpIt.face='Tom\'s Sans', and the page-level test should check that italic styling actually renders.